The comment list adapter field in UserInvitationActivity is named mUserInvitationRvAdapter, but it holds a UserCommentRvAdapter. The screen also shows an invitation and a registration list, so anyone reading the code can easily take it for the wrong list. Several places also use the redundant qualifier UserInvitationActivity.this where no inner scope needs it. The field's name should match the list it serves, and self-references should be plain. Behaviour must not change. This belongs with a wider cleanup of names and noise across the activities.

The activity keeps two list adapters as fields. One is mRegisteredHeaderRvAdapter, a RegisteredHeaderRvAdapter for the registration list, whose comment says 报名列表adapter. The other is marked 评论列表adapter, the comment list, but is named mUserInvitationRvAdapter and typed UserCommentRvAdapter. The misleading name reaches every place the comment list is touched. initCommentRv builds the adapter and attaches it to commentContentRv. The item-child click listener handles tv_all_comment_revertLabel. The reply success path calls notifyItemChanged on curGetReplyPosition and then resets that value to -1. The info-binding path clears commentData, refills it through listAddAllAvoidNPE, and calls notifyDataSetChanged. Someone working on the invitation part of the screen could easily reach for this field by mistake.

The fix is a rename. I'll call the field mUserCommentRvAdapter, after its type, the same way mRegisteredHeaderRvAdapter matches RegisteredHeaderRvAdapter. I thought about something shorter like mCommentAdapter. Matching the type keeps the two adapter fields consistent and makes it obvious what the field holds. Every use has to follow the new name or the class won't compile. That gives the check I need: a clean build means no reference was missed. The field is private, so no other class can depend on the old name.

Alongside this I'll drop the UserInvitationActivity.this qualifiers where the code is not inside a nested class. That covers CommonUtils.showInputSoftKey and hideInputSoftKey, which are called from ordinary instance methods, and isActive, which can just return !isFinishing(). The click listener is a lambda, so this inside it would still mean the activity, but I'm only changing the call sites in plain methods. Inside an anonymous inner class the qualifier would still be needed. Before removing each one I'll check which kind of scope it sits in.

Nothing else should change. The reply flow still redraws only the one row and clears curGetReplyPosition afterwards. On failure, the else branch shows the message from BaseCallbackData and leaves the position as it was. hideInputCommentLayout still clears inputCommentContentEt, so unsent text is still thrown away when the bar closes. That is existing behaviour and I'm leaving it alone here.

No separate unit test is really needed for a private rename. The compiler catches any stale reference. A quick manual pass should cover the behaviour: load an invitation and see that comments appear, tap reply on a comment and check the keyboard opens, send a reply and see only that row refresh, then close the input and check the keyboard hides. If there are instrumentation tests for this screen, they should pass without changes. The other activities in the same cleanup get similar renames, such as parameters in statusChange and sendChangeNickNameCmd, and each needs the same build check.